Toggling the selection on a ticket in the list does nothing on screen: the row keeps its old selected look until something else about it changes. Selection changes should update the row right away, as a light partial update rather than a full rebind.

In TicketDiffCallback, areContentsTheSame compares only ticket, subject and highlighted, and leaves selection out on purpose. The comment claims this routes selection changes through the payload. But DiffUtil only asks getChangePayload for items whose ids match and whose contents are not the same. If two items differ only in isSelected(), areContentsTheSame returns true, so DiffUtil sees no change at all. No payload is produced, no notify fires, and the row never redraws. The class doc makes the same wrong promise.

The fix is to add isSelected() to the equality check in areContentsTheSame and to correct both the comment and the class doc. Then a selection-only change reaches getChangePayload. I still need to check that it returns the selection payload in that case and returns null when other fields also changed, so those rows still get a full rebind. A test should pin down three things: a selection-only change dispatches a change carrying that payload, a change to ticket, subject or highlight still rebinds fully, and identical items dispatch nothing.